Across the app, touch handlers compare getAction() against bare numbers like 0 and 1. Calls to getSystemService also pass literal names like "input_method" and "vibrator". These are hard to read and easy to mistype. They should use the named Android framework constants, and behaviour should stay exactly the same.

In this file, the touch handler checks event.getAction() == 0 to detect a touch-down before it clears the gif and greeting panels and the other transient overlays. The gift setup method gets its InputMethodManager by passing the string "input_method" to getSystemService. Both values only make sense if you already know the framework's numbering and naming. A typo in the string would not fail at compile time; it would just probably give back null at runtime. Replacing them with MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE keeps the same values and makes the intent obvious.

I'm keeping the raw getAction() comparison rather than switching to getActionMasked(). That switch could change how multi-pointer events are handled, and this work should not change behaviour. Other files get the same treatment for their raw action and service-name values, and some of them need an import of android.content.Context. I still need to check this file's imports. There is no new logic to test. A compile plus a quick check that a touch-down still clears the overlays and the gift input still reaches the keyboard should be enough.